The medicine-ordering flow has nowhere shared to remember whether the user chose "talk to a doctor" instead of uploading a prescription. It also cannot keep the delivery-time text, package and checked address from the address screens' pincode check. Screens further along need these to stay consistent.

Today MedsDataBuilder keeps session state such as savedStore, ailment and uploadRxInstruction as private fields. It keeps flags such as upload-Rx-from-cart through putBoolean under preference keys. UploadPrescriptionActivity currently calls a one-way selectTalkToDoctor(), but its own comment says the choice can be unchecked, so it needs a boolean it can set either way and read back. I am adding a plain in-memory talkToDoctorSelected with an is/set pair rather than a new preference key. The choice only matters for the current order, and the comment on the key strings warns that keys are persistent and awkward to change.

The address screens also need somewhere to put the pincode result. I am adding deliveryMessage and packageId, both defaulting to empty, and selectedAddressIndex, defaulting to -1 for "nothing checked". All three are @JvmStatic so Java callers can reach them directly. These live only in memory, so they are lost if the process dies. I still need to check whether the builder's reset or clear path should restore them to their defaults between orders. Tests should pin the defaults and the set/get round-trip, including toggling talk-to-doctor back to false.